The checkout detail factory, like its sibling factories, is declared against the unclear types `v0.c.c` and `y0.a.a`. Readers cannot tell what these factories implement or what their dependencies are. I want this factory and the related ones expressed with the standard Dagger factory and `javax.inject` provider interfaces. The dependency graph should read plainly and work with ordinary DI tooling, with the same behaviour as today.

`CheckoutDetailFactory` implements `v0.c.c` and holds a `DetailModule` plus three `y0.a.a` fields. Those fields supply a `CheckoutDetails.CheckoutDetailsBuilder`, a `SessionRepository` and a `CheckoutDateFormatter`. The class comment says every `get` builds a new `CheckoutDetailPresenter`. The fields are only ever `get()` from, which matches a provider. The class itself is a per-call factory, so `dagger.internal.Factory` and `javax.inject.Provider` are the natural fit. I change only the declared types. Field names, constructor parameter order and the assignments stay as they are. That keeps every construction site valid once callers pass standard providers.

The names `analyticsProvider` and `checkoutContextProvider` don't describe what they supply. Renaming them would widen the change, so I leave them. The same migration has to land in the sibling factories (`CheckoutProvider`, `SessionFactory`, `CheckoutSessionProvider`, `EmailSenderProvider`, `CheckoutModelFactory`), along with their Rx types. The component that instantiates these factories probably also needs a look so it hands over `javax.inject.Provider` instances. A test should pin two things: `get` returns a fresh presenter each call, and each injected dependency reaches the presenter from the right provider.